On the game launch screen, the compress action uses the compress view model and the compressGame handler. Its dialogs never appear there, so the user gets no confirmation, progress or result. The screen should show those dialogs the way other screens do, and refresh the game's information once the compression finishes.

GameLaunchScreen already has a compressViewModel and a compressGame handler. It composes its bottom sheet and, when showPicker is set, the folder picker Dialog. Nothing on the screen renders the compress dialogs, so starting a compression here shows the user nothing. I want to call the shared CompressDialogs composable right after the sheet and before the picker. It takes the view model, the compressGame handler, and a callback that runs when compression completes.

For that callback I plan to reuse ReloadAction with kind 0, built from compressViewModel and the launch viewModel. I will keep it inside remember keyed on both view models, so the lambda keeps the same identity across recompositions. This matches how the screen already builds its NavigationLambda for the picker. I still need to check that ReloadAction kind 0 really accepts a GameLaunchViewModel and reloads the current game. A test should confirm that the dialogs appear when compression starts from this screen and that the game data reloads afterward.